In the income-received breakdown, the rebate total is built in a local variable that shares its name with a field of the class. The shadowing makes the code easy to misread and risky to edit, because a later edit could touch the field by mistake. The local should get its own meaningful name, and the rebate row's value should stay exactly as it is today.

Right now a local BigDecimal named point starts at zero. If getBaseDayStatistics() is non-null, the code adds each of getSumCanCarryPoint(), getSumNotWithdrawPoint() and getSumExchangePoint() that is not null, then folds the sum into total. After that it always adds a PointStatus row tagged TAG_REBATEINCOME, using the sum as its value, even when the sum is zero. The only issue is that the local has the same name as a field, and an existing comment already flags this. A reader, or a later edit, could easily take one for the other. The field's own use elsewhere in the class still needs a look, but it should be unaffected.

I'm renaming the local to rebateIncome to match the row it feeds, and dropping the now-stale comment. I'm not reusing the field or qualifying it with this, because the value is a per-call accumulator and should stay local. The logic doesn't change: same null checks, same addition into total, same string value on the row. A test should confirm that the rebate row and total come out the same for null statistics, partly null sums, and all sums present.